Two navigation paths, opening a listing's detail page and opening a listing photo or floor plan full screen, start their screens by looking up a hard-coded class-name string. If either activity is renamed or moved, nothing flags it at build time, and the navigation quietly breaks at runtime. These two paths should refer to their target screens in a way the compiler checks.

In NavigationController, navigateToItemDetail and openSearch build their intents through a screen(activity, "...") helper and pass it the fully qualified name of ItemDetailActivity or GalleryDetailActivity as a string. Judging from the imports, other targets such as OnBoardingActivity and SelectedCityActivity are referenced by class, and these two string lookups stand out. A string name is invisible to refactoring tools and to the compiler. A typo or a package move would probably surface only when the user taps through, and the exact failure depends on how screen() resolves the name, which I still need to look at. Stripping or renaming by a shrinker could break the lookup the same way.

I'll import both activities and construct each intent with new Intent(activity, X.class), which matches what the imports suggest the rest of the controller does. The extras stay the same: ITEM_id, ITEM_NAME and ITEM_TYPE on one intent, IMG_TYPE, IMG_PARENT_ID and IMG_ID on the other, so the receiving screens are unaffected. I'm not touching screen() itself, since other callers may still rely on it. That needs a look before deciding whether it can go. A test should check that each method's intent resolves to the correct component class and still carries those extras.